On the account login screen, tapping the privacy policy link opens the user agreement, and tapping the user agreement link opens the privacy policy. Each link should open its own document with the matching title, so users read the terms they actually tapped.

WebViewActivity.launcher takes an index. initView treats 0 as the privacy policy, titling it "隐私政策" and loading ServiceUrls.secretServiceUrl. Any other value gets the user agreement, "用户协议", from userServiceUrl. PrivacyPolicyClickListener currently passes 1 and UserAgreementClickListener passes 0, so the two listeners are swapped against that mapping. LoginAccountActivity wires tvPrivacy to PrivacyPolicyClickListener and tvAgreement to UserAgreementClickListener, so the wiring is correct and only the numbers are wrong. I could instead flip the meaning inside WebViewActivity. But its mapping is the one documented there, and other callers may rely on it.

So I'm changing the values the listeners pass: 0 in PrivacyPolicyClickListener and 1 in UserAgreementClickListener. I'm updating both class comments to name which document each value means. Any other screens that call launcher with a literal index probably need the same check. A test should tap each link and check both the title and the URL that opens.